Message sending fails silently. When a RongIM send call errors out, or a Qiniu media upload fails, the caller's send listener is never told. The failed message stays in a non-failed state in the UI. A cached extra string can also come back as the literal "null". Senders need proper failure reporting.

Three separate gaps show up in MessageUtils. First, the helper that builds the extra string returns extraJson.toString(). If extraJson is null, that produces the text "null" instead of an empty string, so I will return extraJson ?: "". Second, the RongIMClient callback's onError is empty. It should forward errorCode.value to listener.onError so callers can react. Third, the Qiniu upload completion only logs "qiniu Upload Fail" in its else branch. The message is never marked FAILED, locally or in storage, and the UI never hears about it.

For the upload failure, I set message.sentStatus to FAILED, persist it through setMessageSentStatus, and post a MessageSentStatusUpdateEvent on RongContext's eventBus so conversation views refresh. I then call messageSendListener?.onError(info.statusCode). The safe call matters because that listener may be null. Tests should cover three things: a failed upload leaves the message FAILED and calls onError with the Qiniu status code, an IM error reaches the listener, and an absent extra yields "".